The Dagger factories in me.gardavia.di2 refer to Gson through an unclear single-letter name, com.google.gson.q, rather than the real Gson class. ConfigServiceFactory takes and passes this type, so it does not line up with the Gson the rest of the graph works with. These factories should use Gson directly so the injection code reads clearly and agrees on one type.

Right now ConfigServiceFactory holds a Provider<q>, takes a Provider<q> in its constructor and in create, and passes a q into ApiServiceModule.provideConfigApi through provideConfigService. q is an unclear name. Neighbouring factories already import com.google.gson.Gson, and some sibling factories import Factory, Preconditions and Provider from d.a and f.a packages instead of dagger.internal and javax.inject. So the generated layer is inconsistent, and the Gson binding that providers hand out probably doesn't match q. The fix is to type everything as Gson: the field, the constructor, create, and the static provide method. The injection logic itself stays the same. get() still reads both providers, and the null check with the same message stays.

This can't be done in one file. Every factory that takes q (ConfigFeatureFactory, AuthServiceFactory, BackendClientFactory, SecondaryBackendClientFactory) needs the same edit. The d.a and f.a imports also have to be switched to dagger.internal and javax.inject. I still need to check whether ApiServiceModule's provideConfigApi signature already accepts Gson. A test should confirm the component compiles and that provideConfigService returns a ConfigApi built from a real Gson.